A feed ad requested through showOverlay never shows up inside the container passed as parent. Callers expect the rendered ad to be placed into that parent, with its height following the ad. At the moment nothing appears on screen unless the caller adds the view itself.

showOverlay forwards to controller.showNativeAd with an empty string, then false, false, and the width. The first of those two booleans is probably the flag that decides whether the rendered view gets attached to parent, much as loadNativeAd passes attach through to showBanner. Because it is hard-coded to false, the ad renders but is never added to the container. I will pass true there and update the doc comment so it says the ad is placed in parent once rendered. I could instead add an attach parameter to showOverlay to mirror loadNativeAd. But an overlay is only useful when it is shown in its parent, so exposing the choice would just make every caller repeat the same value.

Some things still need a look. parent is nullable, so I need to check how showNativeAd behaves when it is asked to attach with a null parent. Any existing caller that already adds the view by hand would now add it twice, so those callers need checking and probably simplifying. A test should confirm two things: after rendering, parent contains the ad view, and a null parent does not crash.